The fix-car order has no test for choosing an appointment date. Tapping the date field opens a web calendar page, and the date picked there should come back and show in the order's date field. Nothing checks that this round trip works. It could silently break: the wrong calendar address could load, the page might not close, or the date could come back in the wrong format. I want a test that picks a date on that page and confirms the order shows it, formatted as the app displays it. I also want the leftover diagnostic noise removed from the test helpers.

Today the order tests reach the date step only through `fillOrder`. That helper runs the problem, photo, place, date and car steps in one go, so a test cannot stop right after describing the problem and drive the date field itself. The problem step is the part a date test needs. It opens `FixCarFragment` from the home screen, picks a malfunction and sub-malfunction, types a description and proceeds. I'll pull that into its own `describe` helper that returns the fragment, and have `fillOrder` call it, so the existing tests keep doing the same steps.

The new test skips the photo step by tapping proceed on `ssAttachments`, then picks the first transfer type and taps `tvDate`. That starts the calendar `WebviewActivity` for a result. I'll capture the started intent from the home shadow before moving over to the page. I'll assert that the loaded URL contains the `/calendar/5/appointment?customer_id=` path, so a wrong address fails the test. To simulate the calendar finishing, I'll feed the web view client a URL carrying `selected_date=2026-12-20%2014:30:00`. The page should then finish itself, and its result code and intent get delivered back to home. After stepping back to the order, the date field should read "20-12-2026  02:30 PM". Pinning that exact string checks both the parsing of the encoded date and the 12-hour display format, including the double space the app produces.

Returning from the page resumes the order fragment, and its `onResume` refetches data: vehicles now, and user licences as well. The test has to run through that resume cleanly, so I need to check that the fake backend answers those calls. The exact role of `Drive.back()` after delivering the result probably comes down to how `Drive` tracks the front activity, and it deserves a look.

Finally, `tap` still builds a long error message that walks the view hierarchy. It dumps the layout when a view holder never appears, but it is noise now. `Drive.until` already waits up to 3 seconds for the holder, so a plain non-null assertion is enough. If it ever fails, it fails with a bare exception instead of the layout dump, which I'm accepting.